The calendar sync rules tests do not describe monthly "by day" repeats correctly. The test helper makes a "second Monday of the month" appointment with only the week set and no weekday, so that case never looks like a real handheld record. Its expected values, and the expected end date when a counted monthly-by-weekday repeat goes to the handheld, also need to match the intended rules. A byte-layout test also writes one flag byte wrong and then patches it. The tests should state the intended behaviour plainly and pin it down.

The helper `appt` builds a handheld `CalendarSyncRecord` for the rule tables. For weekly repeats it sets the days through `setRepeatOn`. For `REPEAT_TYPE_MONTHLY_BY_DAY` it only calls `setRepeatOnWeek(days[0])` and never sets the weekday. A handheld monthly-by-day record carries both a week and a day. As written, the "second Monday" row only passes if the conversion ignores the day field, or if that field happens to hold a Monday value by default. I'll make the helper call `setRepeatOnDay(start.getDay())` so the weekday comes from the start date. That is what a handheld would store for "the Nth <weekday> of the month". Adding another varargs slot for it would not help, because the start date already fixes the weekday.

Once the record is complete, the second-Monday row gets a new until date and count. It moves from 2027-02-08 with a trailing 3 to 2027-01-11 with a trailing 2. Each new until date is itself a Monday. I read the trailing numbers as expected desktop-side values, probably the repeat code and a count. I'll confirm that against the assertion loop rather than assume it. The point of the edge case is that the until date falls exactly on an occurrence, so that occurrence must be counted and the one before it must be counted too.

The reverse direction has a similar gap. `new Repeat(4, 3)` is a monthly-by-weekday rule limited to three occurrences. It converts to a handheld week 1 day 1 record, and its end date was expected as 2027-02-14 09:00. The expectation becomes 2027-02-28 09:00, the end of February. A count-limited "Nth weekday" rule cannot be closed on a fixed day of the month that reliably matches the last occurrence. Closing it at the end of the month that holds the last occurrence keeps exactly the intended occurrences. I still need to check that the conversion code produces this. If it doesn't, the conversion has to change, not only the test.

The byte-layout test currently writes `0x5C` into the flags byte and then overwrites `data[6]` with `0x7C`. The comment lists alarm 0x40, repeat 0x20, note 0x10, exceptions 0x08 and description 0x04, which sum to 0x7C. I'll put 0x7C straight into the literal and drop the patch-up line, so the table reads as the real layout. The round-trip through `read(data)` stays unchanged.

The tests should pin down three things. A monthly-by-day record built from a start date keeps that weekday. An until date landing on an occurrence includes it. A counted monthly-by-weekday rule going to the handheld ends at the end of the last occurrence's month. Alongside this, the record manager writes notes with ISO-8859-1 bytes, so that `note.length()` matches the byte count for accented characters. The jobs test now builds its registry through a shared `ChildJvm.registry` helper and also checks the "Invalid calendar configured." path when no host is given.